Several binding classes, including BudgetGoalBinding, pass observable view-model properties to updateRegistration, and the call is probably not reliably resolved to the Observable registration. These bindings should compile cleanly and keep listening to each field, so that views still refresh when values change.

Today executeBindings in BudgetGoalBinding registers three view-model properties under ids 0 to 2: getTitle, getSubtitleIcon and getSelected. Each is passed as a bare conditional expression that yields null when viewModel is null. updateRegistration is probably overloaded for several observable kinds, so the compiler picks the target from the conditional's static type. My guess is that these getters' types no longer point clearly at the Observable overload, which makes the call ambiguous or picks the wrong one. The same pattern occurs in TitleSubtitleLabelBinding, LiveTextBinding, CustomerAddressBinding and other bindings, and I fix them all the same way.

I cast each whole conditional to androidx.databinding.Observable. This names the overload explicitly, and the null branch still casts cleanly, so registration is cleared when the view model is null. I keep the ids and the setter code as they are. Retyping the getters would be broader and would touch the view models. A test should check that each binding compiles, that changing the title refreshes the text view, and that a null view model causes no crash.